On the finished-order screen, the map doesn't always frame the trip's start and end markers correctly. When the end point lies west of the start, or the reverse, the camera zooms to the wrong region. Both points should always end up in view.

Right now the camera bounds come from calling the LatLngBounds constructor directly. The code orders the two points by latitude only, passing the lower-latitude point as the southwest corner and the other as the northeast corner. Longitude is never compared. So when the lower-latitude point is also the more easterly one, the "southwest" corner is really southeast. The resulting box is wrong, and probably spans the wrong way across longitude, so animateCamera with newLatLngBounds frames something other than the route.

I could extend the existing branch into a four-way comparison, or build two new LatLng corners from the min and max of each coordinate. LatLngBounds.builder() with include() on both points already does that min/max work, so I'll use it and drop the manual branch altogether. The padding of 1 passed to newLatLngBounds stays as it is. Points with equal latitude or longitude need no special handling. A check should cover a start point that is north-east of the end point and confirm both markers fall inside the bounds.